The image disk cache keeps growing without bound, even though the image loader setup asks for at most 50 MB and 500 files. On devices that view many images this wastes storage. The cache should stay within those limits.

Right now the image loader configuration builder in CyvibexCore gets an explicit UnlimitedDiskCache pointed at StorageUtils.getCacheDirectory(context). It also gets diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(500). As I understand Universal Image Loader, once a disk cache instance is passed in, the size and file-count settings are ignored and only a warning is logged. The 50 MB and 500-file limits therefore never apply, and the unlimited cache just grows.

I could build a size-limited cache myself and pass it in. Leaving out the explicit diskCache call is simpler. The builder then probably creates its own default cache and applies the size and count limits already configured, so the numbers live in one place. The UnlimitedDiskCache and StorageUtils imports go away with it. One thing still needs a look: the default cache may sit in a different directory than the app cache root. If so, files already written by the old cache could stay behind until the system clears app cache. A test should load enough images to pass 500 files or 50 MB and confirm the cache directory stays within those limits.